The rating-save callback in the product detail view model still builds its results with the old status type, ResponseStatus. The rest of the app, such as the category and gift voucher view models, already uses LoadState. The callback is also raw-typed, so it doesn't line up with the error loggers the view model passes next to it. It should use the shared status type and type itself as a typed one-argument function returning Unit.

Right now AlarmSaveHandler takes the JSON from the send-rating call and wraps it in two separate SUCCESS ApiResult instances. It passes the first to ProductDetailViewModel.onProductRatingResponse and sets the second on the save-rating live data, in that order. Both results use ResponseStatus.SUCCESS. Elsewhere ApiResult is built with LoadState.SUCCESS, so this is probably what still ties the class to the old type. The class also extends raw Lambda and implements raw Function1, and invoke returns Object. The error logger now paired with it in sendRating, AlarmErrorLoggerD, is declared as Lambda<Unit> and Function1<Object, Unit>.

I'll switch the import to LoadState and keep the two-result order and the shared JSON instance as they are. I'll also give the class the same generic signature as the loggers and narrow invoke to return Unit, which it already returns in every path. The parameter stays Object with the cast to JsonObject, because the use case still hands over an untyped value. Whether ResponseStatus has any callers left still needs a check. A test should confirm that a JsonObject passed to invoke reaches both the rating handler and the live data as LoadState.SUCCESS with that same JSON and a null third argument, and that invoke returns Unit.INSTANCE.